The injector module for SystemFragment refers to its injector and factory types through an unclear single-letter package, `f.b.b`, rather than through Dagger Android's own types. It should be written against Dagger Android directly so the DI graph is readable and builds against the real library.

Right now `SystemFragmentSubcomponent` extends `b<SystemFragment>`. Its nested `Factory` extends `b.a<SystemFragment>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The shape is exactly Dagger Android's pattern: an injector for one type, with a nested factory for it. So I can map `b` to `dagger.android.AndroidInjector` and `b.a` to `AndroidInjector.Factory` without changing any structure. Java has no import aliasing, so keeping `b` as a local name for the Dagger type isn't an option. I'll import `AndroidInjector` and name it explicitly. The private constructor and the `SystemFragment` import stay as they are.

The same swap has to happen in every sibling contribution module: the Profile, History and Overview fragments, plus the Main, Login, Register, VerifyEmail, Splash and License activities. The `@ActivityScope` annotations on the activity modules must be kept. Other code that still imports `f.b.b` probably needs the same treatment and should be looked at. The main check is that the project compiles, the Dagger graph resolves, and SystemFragment still gets its dependencies injected at runtime.